OrderMessageInfo is Serializable, but it holds a driver as a DrvModel, and serializing a message that carries a driver that is not itself serializable fails with NotSerializableException. The rest of the app is moving to DriverSimpleInfoModel for drivers. Order messages should carry that driver type and serialize cleanly.

OrderMessageInfo implements Serializable and holds jsonMessage, orderId, the time strings and a DrvModel field. Its own Javadoc warns that a non-null drvModel which is not serializable makes serialization throw NotSerializableException. The driver lists come from DrvResponse, the cached selection lives in OrderState, and drivers are handed between activities through intent extras. All of these are switching to DriverSimpleInfoModel from the okhttp model package, which is Serializable. If this class keeps DrvModel, it no longer fits those callers, and it keeps the serialization risk.

I'm retyping the field and its getter and setter to DriverSimpleInfoModel rather than making DrvModel Serializable. That keeps a single driver type across the app. The Javadoc needs to change so it no longer warns about the exception. Every caller of setDrvModel and getDrvModel on this class probably needs a look to confirm it now passes the new type. A test should round-trip an OrderMessageInfo with a populated drvModel through ObjectOutputStream and ObjectInputStream without error.